Calls to the JSON helpers `JsonUtils2.fromJson` and `GsonProvider.fromJson` still carry explicit casts to the requested class at every call site. The casts are redundant, add noise, and hide the helpers' typing. The wanted outcome is call sites that take the typed result directly, with unchanged behaviour.

In this router utility, two places parse JSON through `JsonUtils2.fromJson`. One builds a `HousePriceChangePopInfo` from a URL-decoded string. The other builds a `TJRNNavigationBean` from `jsonData`. Each wraps the call in a cast to the same class it passes as the second argument. Probably `fromJson` is now declared generically, returning `T` for a `Class<T>`, so the cast does nothing. I need to confirm that signature before dropping the casts, because otherwise the code won't compile. Removing a cast doesn't change runtime checks, so the null check on `changePopInfo` and the `Throwable` catch around the navigation parse behave as before.

The same cleanup applies beyond this file: the upload plugin, the chat and calendar bridge activities, and `HomePageModuleBaseVo`, where a `(Gson)` cast on a value already typed `Gson` goes away. I'm not adding wrappers or suppressions, just letting the generic return type flow through. A compile of all touched modules is the main check. A test would pin down that a valid popup JSON still yields a dialog and that malformed navigation JSON still logs and returns.